The shop background management page passes arguments that the shared NavBar and Uni.chooseImage APIs no longer accept, namely a border flag and a mask label for the image picker. The page should compile and behave normally against the current component signatures, so that the build works again.

ShopManageBackgroundPage builds its NavBar with border = false next to black background and white title/back-icon colors. handleAlbum and handleCamera call Uni.chooseImage with a count of 1, a source list of "album" or "camera", and a contentOrMaskLabel string built from ownerTitle. The other files changing with this one probably drop the border parameter from NavBar and contentOrMaskLabel from chooseImage, so these named arguments would no longer resolve. The simplest fix is to stop passing them and keep every other argument and the callback logic as they are.

I still need to check what NavBar's border now defaults to, because dropping false could bring back a bottom border on this dark page. I also need to check whether the picker's permission or mask prompt goes away or gets its text from somewhere else. Any other callers of these two APIs need the same cleanup. A test should confirm that choosing an image from the album or camera still opens the cropper when the returned URI is not blank, and does nothing when it is blank.